The keystore task classes still depend on our own async TaskResult and TaskConsumer types, while the rest of the package is moving to the YubiKit core utilities. CallableTask should accept and unwrap the YubiKit Result type so that the surrounding invokers and queue can hand it one directly.

CallableTask holds an async.TaskResult and, in call(), casts task.get() to an Encryptor before configuring it. TaskEnqueuer and the other invokers in this package now pass com.yubico.yubikit.core.util.Result and build queued items with Result.of, so CallableTask's field and constructor must take Result too. Otherwise the types no longer line up. I am swapping the import and the types outright rather than adapting between the two result types, since nothing here still needs the old one.

Reading a Result means calling getValue(), which probably throws checked exceptions when the wrapped operation failed. I am letting call() declare throws Exception, which Callable allows, instead of catching and wrapping the error, so failures reach whoever runs the queued task. The rest of call() is left as it is. A test should check that a successful Result yields its Encryptor to configure, and that an error Result propagates out of call().